Across the camera capability filters, one helper called `NullChecks.containsTypeVariable` does two unrelated jobs. It rejects null parameters, and it also compares two values for equality, for example a camera id against "2". The name describes neither job. Readers cannot tell whether a call guards an argument or decides a branch, and that makes the frame-rate and resolution logic hard to review. Every one of these call sites should state its intent plainly, using the standard Kotlin runtime checks that the rest of the code is expected to rely on. Behaviour should stay the same.

Today `setNoiseReductionModesValue` calls `NullChecks.containsTypeVariable` in two ways. With a value and a name, it guards `cameraInfo` and `characteristics` in the constructor after `super` returns, and it guards `ranges` and `fpsSet` in the range-building methods. With two objects, it decides whether `cameraInfo.getCameraId()` equals "2". When that holds, `ranges` is cleared and only the single-value range from `lower` to `lower` is offered. The call sites look identical, so the overloads are the only clue to which job a call is doing. `validateMigration`, `setFocalLength` and `setNoiseReductionModes` use the same helper the same way.

I plan to split the two meanings. Parameter guards become `Intrinsics.checkNotNullParameter`, and comparisons become `Intrinsics.areEqual`. I am choosing these over a renamed local helper because they are the Kotlin runtime's own contracts. `areEqual` is null-tolerant in the same way `Objects.equals` is, so a null camera id simply fails the "2" match and does not throw. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib has to be on this module's classpath, and I expect it already is, but I should confirm. Once every caller is moved over, `NullChecks` may become unused. That needs a project-wide search before anyone deletes it.

There are some edge cases. Several guards pass "" as the parameter name, so a null there produces an exception with no useful name. I will keep those strings as they are so that behaviour does not drift. The constructor checks still run after the superclass constructor, as the doc comment says. I will update that comment to name `Intrinsics`. Another comment still says the "2" comparison is done by `containsTypeVariable`, so it also needs a look.

Tests should cover three things. First, constructing `setNoiseReductionModesValue` with a null `cameraInfo` or `characteristics` throws a NullPointerException. Second, passing null for `ranges` or `fpsSet` throws. Third, a camera id of "2" leaves exactly one range whose lower and upper bounds are equal, while any other id, including null, does not take that path.